The logger reads the line separator through `sun.security.action.GetPropertyAction`. That is an internal JDK class. Newer JDKs do not export it, so the logger fails to compile or load there. Running on current Java needs the same value read through public APIs only.

Right now `FRLogger` sets up its `lineSeparator` field from `AccessController.doPrivileged(new GetPropertyAction("line.separator"))`. That ties the class to a `sun.*` package that modern JDKs encapsulate. The dependency exists only to read one system property inside a privileged block. Any public `PrivilegedAction` can do the same job.

I'll swap it for a lambda cast to `java.security.PrivilegedAction` that returns `System.getProperty("line.separator")`. I keep the `doPrivileged` wrapper so behaviour under a security manager stays as it is. I could drop the wrapper or use `System.lineSeparator()`, but that changes semantics more than this fix needs. The field keeps its raw `(String)` cast. The lambda needs Java 8, so the build's source level should be checked. The now-unused import goes away. A test should confirm `lineSeparator` matches the platform separator. Other classes that import `sun.security.action` probably need the same treatment and still need a look.